The help search test never checks what happens before a query is typed. Pressing Enter in the empty search box could slip a newline into the single-line field, or fill the results list, and no test would notice. The test should check both.

The search test in HelpTest opens the search screen and finds the rvSearch list. It asserts that the latest toast is not "请输入要搜索的问题". Then it types "密码", dispatches an Enter key-up and waits until the first row has a tvTitle. Nothing checks the state in between. If the etSearch field stopped being single-line, Enter would leave a newline in the box. If an empty query started returning rows, the test would still pass.

I will add two checks right after etSearch is looked up. The first asserts the field's text is still the empty string, with a note that Enter adds no newline to a single-line field. The second asserts that the first row of rvSearch has no tvTitle yet. I need assertNull for that. It already appears to be imported, so the extra import line is redundant, but it does no harm. The later wait for a titled row stays as it is.